The app's web screen loads its page but gives the page no native bridge. The meeting page cannot read who is logged in (uid, cid, session id, device id) and cannot open the settings screen. The file page cannot reach its file-management bridge either. The screen should expose the right bridge for the kind of page it was opened for. It should also accept the extra data the meeting screens pass, and clean up after itself when it closes.

Right now onCreate builds the WebView, attaches it to the layout, and hands the URL from the intent to WebViewController.loadLocalizedUrl. That only loads the page. No JavaScript interface is ever registered, so a page calling MeetNativeToJsObject or FileManage finds nothing. MeetWebHelper already does this work for a WebViewHost. Based on its type, it registers FileJsInterface as "FileManage" for FILE_LOAD and MeetJsInterface as "MeetNativeToJsObject" otherwise. It also parses extra data and handles room events. Reusing it is better than copying that logic into the activity. I pass the "native_object" extra as the type, so no extra means the meeting bridge. I pass "extra_data" to parseExtraData and load the "URL" extra through loadPage. I keep the helper in a lateinit field so onDestroy can call release before the WebView is destroyed. release drops the callback and the file bridge's activity and clears the event subscriptions.

The helper calls getActivity2() on the host and sets activity on FileJsInterface, so the host interface and the bridges probably need matching updates. I still need to check those. A test should open the screen by its action with only a URL. It should fetch MeetNativeToJsObject from the WebView and check that getLogedUserInfo returns the logged-in uid, cid, sid and device id. It should then check that openSettings starts SettingActivity.